Sending a picture from the chat gallery doesn't respect the phone check. When the server says the member still has to verify her mobile, the app treats the upload as sent. Instead, the verification panel should appear and no pending "送出中.." row should stay or be stored. After she verifies and picks the picture again, it should be stored and shown exactly once.

The upload callback in ModelMsgDetailV2Impl calls onSent and emits the websocket event whatever the reply is. So a "need_verify" msg_status on a picture is never treated as a phone check. I'll have that callback check the status first and route to onNeedVerify, as text messages already get verified. The view side probably also has to drop the pending picture row when that happens; that still needs a look. To test it, I want the gallery test to drive the phone check halfway through. In the test support object, the only code that completes the check is inline in the text-sending helper. It waits for ll_verify_show to be visible, types the mobile, reads the code from the stub's mobile_codes table, taps bt_verify_code_check and waits for the panel to go. Then it types the words again and taps send.

I'll lift the verification steps into their own checkPhone function that takes the chat activity. The text helper then sends, calls it, and resends, so its behaviour stays the same. The picture test can then send once and see the panel with no "送出中.." row and no descri_type 2 message stored. It then calls checkPhone, picks the picture again, and confirms exactly one stored picture and one adapter row with sectionIndex 2, with no leftover pending label.